On the physician sign-up screen, uploading a document image has two problems. When the user grants the camera and storage permissions at the prompt, nothing else happens, and they have to tap again to get the image source choice. Picking an image from the gallery can also crash if the media query returns no row, no usable path, or an unreadable file. The picker should open as soon as the permissions are granted, and a bad pick should be ignored quietly.

Right now the permission check requests all three permissions (camera, read storage, write storage) whenever any one is missing, and it opens the image source dialog only when all three are already granted. The permission result callback only handles denials, for example by calling showPermissionDeniedDialog, so a fresh grant leads nowhere. I'll add a check at the end of the callback: if grantResults is non-empty and every entry is PERMISSION_GRANTED, call showImageSourceDialog. The empty check matters because an interrupted request can return an empty array, and all() would be true for it. The edit-profile activity gets the same addition, so both screens behave the same, and I'll update the comments in both places to match.

For the gallery path, the code calls moveToFirst without checking the result and reads a column index that may be -1. It then builds File(picturePath) with a path that may be null and passes it to the Compressor. I'll read the string only when the cursor has a row and the index is non-negative. I'll return early on a null path, an unreadable file, or a null compress result, so uploadPicture is not called. Tests should check that the dialog opens after a full grant and not after a partial or empty result, and that an empty cursor returns without crashing or uploading.